Landing4DMobileCaseActivity, the 4D mobile case landing screen, is built on base classes whose names are unclear, and so is its keyword-loading task. The activity extends v0. LoadKeywordsTask extends hs and overrides m, e and l, and the task is started with f(). Nobody reading the code can tell what these hooks are or when they run. The screen should sit on the standard AndroidX activity and Android background-task types, with their usual lifecycle names. That brings it in line with the other landing and product-list screens that are moving the same way, and behaviour must stay exactly as it is now.

The activity extends v0 and imports hs. Its LoadKeywordsTask overrides m, e and l and is launched with f(). Going by what each override does, m is the pre-execute step: it calls super, then creates a LoadingDialog and shows it. e is the background step: it calls dataService.getKeywords with the catId extra and "1", and as the comment notes, a missing extra passes null. l is the post-execute step: it dismisses progressDialog if it is showing. f() starts the task, and the caller is guarded by getIntent().hasExtra("catId"). Nothing about these names tells a reader any of that. The same pattern is being replaced in LandingIPLActivity and in the product list activities, where the activity becomes AppCompatActivity and the task becomes AsyncTask. So I am doing the same here rather than writing my own small executor wrapper. A wrapper would only add another base class to learn.

The mapping is one to one. v0 becomes AppCompatActivity, and hs<Void, Void, Void> becomes AsyncTask<Void, Void, Void>. m, e and l become onPreExecute, doInBackground and onPostExecute, keeping the super calls, and f() becomes execute(). I swap the two imports for android.os.AsyncTask and androidx.appcompat.app.AppCompatActivity and leave the other imports alone. The task keeps @SuppressLint("StaticFieldLeak") and its ignored String constructor argument. Each override also keeps its public modifier and signature, so the @Override annotations compile against the framework methods. Anything else in the class that calls v0-specific methods would break, so I still need to look over the rest of the file. I also need to check that nothing outside it refers to the old names.

To test, I'd open the screen with a catId extra and confirm three things. The loader appears first, getKeywords gets that id and "1", and the dialog is dismissed afterwards. Without the extra, no task should start. A compile check alone catches any override whose name doesn't line up.